The colour type that components and applets draw with is called Anchor, a name that says nothing about colour and is easy to mix up with a layout anchor. Every caller of Painter reads oddly as a result: setColorTheme(Anchor.DARK), getColor() returning an Anchor, bins and points holding an "Anchor color". The type should carry a name that plainly means a colour, with the same named constants and conversion to an AWT Color. Painter's colour API and its callers should use that name, and drawing should look exactly as it does now.

Painter keeps the last theme in a private field typed Anchor. It hands that field out through getColor() and sets it in setColorTheme, which also pushes color.toColor() into the Graphics. draw3DBorder ignores the field. It paints its rings directly from the static lightColor, darkColor and midColor constants, so the Graphics colour and the stored theme drift apart, as the field's comment warns. The only thing wrong is the type's name. The behaviour is fine.

I'm doing a straight rename to MColor and not adding a wrapper or alias. An alias would leave both names alive, and callers would keep spreading the confusing one. The new type keeps the constant names the callers already use: lightColor, midColor, darkColor, DARK, LIGHT, MARKER and the rest. So in Painter only the field type, the getColor return type, the setColorTheme parameter and the draw3DBorder references change. The RGB values and the drawLine sequence stay as they are, so rendering should come out pixel-identical. That depends on each MColor constant holding the value its Anchor counterpart did, which I still need to check constant by constant.

Everything else that imports Anchor has to move too, because Painter's public signatures change. That includes Bin, PointRenderer, ScatterPlot and probably other components and applets. They need import and type updates, plus doc comments such as the PointRenderer one that mentions Anchor.POINT. Once every reference is gone the old class can be deleted. A grep afterwards checks whether anything still refers to it. A test should check that setColorTheme followed by getColor returns the same MColor, and that draw3DBorder still leaves the Graphics set to midColor.